The import block at the top of this login/auth screen file in package com.android.ui.views is out of order. A cluster of imports sits right after the rememberLauncherForActivityResult line instead of in its sorted place. It includes Row, Icon, painterResource, MainActivity2, ProfileGridScreen, GoogleSignInContract, ProfileList, Subscriber and ApiError. This breaks the project's lexicographic import ordering, makes the header hard to scan and invites noisy reorderings and merge conflicts later. Each import should sit in its sorted position among the others, with no change to what the file imports or how it behaves.

Right now the file opens with rememberLauncherForActivityResult. A group of nine imports follows it, apparently appended as features were added: the Row layout, the material3 Icon, painterResource, MainActivity2, ProfileGridScreen, GoogleSignInContract, and the ProfileList, Subscriber and ApiError types from the api modules. After that the rest of the header is properly sorted, running androidx.compose.foundation, material icons, material3, ui, hilt and navigation, then com.android and com.api, and ending with kotlinx.coroutines.launch. The stray group is what makes the header look disordered.

I intend to move each of those nine imports into its alphabetical slot. No imports are added or dropped. Row goes between Column and Spacer in foundation.layout. Icon goes just before IconButton in material3. painterResource goes just before stringResource in ui.res. MainActivity2 and ProfileGridScreen go ahead of com.android.R. That holds under any ordering, since "M" and "P" sort before "R" whether or not case is folded. GoogleSignInContract goes under com.android.socialsignin, between customViews and ui. ProfileList and Subscriber go after Profile in com.api.model.subscriber, followed by com.api.network.ApiError.

I could run the IDE's optimize-imports instead. That might also strip imports it thinks are unused or merge them into wildcards, which would reach beyond this cleanup. Hand-placing the entries keeps the import set exactly the same. This file's own block keeps wildcards out and follows a single flat ordering, and I want to match that.

Since the set of imported symbols stays identical, nothing else in the file needs to change. There is no behaviour to test. The checks are that the module still compiles and that ktlint or detekt import-ordering rules, if the build uses them, pass on this file. Other files in the same change are probably getting similar treatment and should be checked against the same ordering.